The password-reset-by-phone screen drives its progress HUD through one-letter calls such as `a`, `c` and `d`. Nobody reading the screen can tell which call shows a spinner, which shows a success toast and which shows an informational warning. The sibling screens (register, bind phone, reset by email) have the same problem.

I want these calls to use the HUD's descriptive methods, so that the intent of each message is obvious from the code. On-screen behaviour must not change: every message should keep its current text and style. Without this, the validation and error flows are hard to review or extend safely.

In `FindPassWordByPhoneActivity`, the `progressHud12` field is called with three opaque methods. `d(...)` is used for every validation complaint: blank phone, blank code, blank or mismatched passwords, a password shorter than six characters, an invalid phone number. It is also used for failures coming back through `showResetError`, `onSendSmsError` and `onCheckSmsError`. `a(...)` is used only where a code request starts, next to `countDownTimer.start()`. `c(...)` is used in `onResetSuccess`, in `initLocale`, and inside the `runOnUiThread` block that reports a code was sent. From that usage, `d` is the informational style, `a` is the indeterminate "working" spinner with text, and `c` is the success style. Those meanings are inferred from call sites only. The names themselves say nothing, and why they are single letters is unclear.

The need is readability and consistency. The HUD is an `SVProgressHUD`, going by the import in the bind-phone screen, and it has the descriptive methods `showInfoWithStatus`, `showWithStatus`, `showSuccessWithStatus` and `dismiss`. I want every call site to name its intent directly. Then a reviewer can check that a validation failure really shows an info toast and a success really shows a success toast, without memorising a letter table.

The fix is to swap each call for its descriptive counterpart and leave the rest alone: `d` becomes `showInfoWithStatus`, `a` becomes `showWithStatus`, `c` becomes `showSuccessWithStatus`. I considered adding small helpers in `BaseActivity`, such as a "show validation error" wrapper. That would still hide which HUD style is used, and it would touch the base class for what is a naming problem. Calling the library's own methods keeps each screen self-contained and keeps the translation one-to-one, which is easy to verify.

The main hazard is changing behaviour by accident, so the mapping must be applied mechanically. For example, `RegisterActivity` reports `later_agin` with `c`. That becomes the success style, and I keep it that way rather than reinterpreting the message. The `cn.a.c_2.a(...)` and `cn.a.c_2.b(...)` calls in this screen are the SMS send and verify calls. They are separate from the HUD, and I leave them alone here. The nested validation order in the reset branch also stays exactly as it is, and so do the `codeSent` and `codeVerifying` resets in the error callbacks and the `finish()` and slide animation after a successful reset. Only the HUD method names change.

The same renaming has to happen in `RegisterActivity` (`progressHud34`), `BindPhoneActivity` (`progressHud10`, including `e()` becoming `dismiss()`), `FindPassWordByEmailActivity` (`progressHud11`), and probably other screens that hold an `SVProgressHUD` field. After the edit I will search the project for remaining `.a(`, `.c(`, `.d(` and `.e(` calls on HUD fields so that no screen is left half converted. I also need to confirm that the descriptive methods exist with a single `String` parameter on the HUD version the project depends on.

Unit tests for this are awkward because the HUD is a view overlay. What a check should pin down is the style of each path. Blank phone, blank code, mismatched passwords, a password under six characters and an invalid phone number should each produce an info-style HUD with the expected string resource. Starting a code request should show the spinner with `login_password_changeing`. A reset success should show `login_password_change_success` in success style and then navigate to `LoginActivity`. An instrumented or Robolectric test with a spied HUD could verify those calls. At minimum, the project must compile and a manual pass through each branch should show unchanged toasts.